The member list presenter still asks for members by page, page size, keyword and sort. The backend's member endpoint now expects a group id, a page number and two filters called mtn and nct. The presenter needs to request one page of a group's members with those parameters so that the list loads correctly.

Today MemberPresenter.getData takes page, pageSize, keyword and sort and forwards them unchanged to Api.getInstance().onTop. The request runs on the io scheduler and the resulting list goes to the view. The contract's presenter interface declares getData with different names (pageSize, pageNum, search, type), so the names in the interface and in the implementation no longer agree. The endpoint now has to be driven by groupid, page, mtn and nct. I'm changing the interface and the implementation to those four names and passing them to onTop in that same order. The Api declaration of onTop probably needs a matching look. The names mtn and nct are unclear to me, so I'm keeping them as they are.

The real risk is that both int parameters come first. If a caller still passes its old page and pageSize values, it will compile, but those values will now land in groupid and page. Every caller of getData has to be checked, and I'm updating the interface comment to say that groupid comes before page. The related presenters, ModyiMyInfoPresenter with account and MemberTruePresenter with account, name, mobile and cardid, change in the same way. A test should confirm that onTop receives groupid, page, mtn and nct in that exact order.